The kind-1 path of ProxyConfigurator is hard to read and hard to trust because the names it uses describe the wrong things. The selection mode is read through an accessor named as if it were about playback, the fourth dependency has an opaque type whose selection field is just `b`, and the clamp check object has an equally unclear type. The constructor's second parameter type also seems not to match what callers supply. I want this path to use names that say what each value is, so it can be reviewed and changed safely, with no change in behaviour.

In the kind-1 branch, the code reads the selection mode from `state` through `getPlaybackState()`. It compares that mode with `SelectionMode.Selection`, and if it is not that, with `SelectionMode.Cursor`. In the Selection case it writes `PageRange.d(...)` of field `b` of the fourth dependency into `state.trigger`. In the Cursor case it computes a trigger value through `UrlParser.F`. After that it calls `AdapterFactory.R` and, under the `ObjectEquality.r(current, sheetState)` guard, passes the fourth dependency to `sheetState.b.c`. The values are right. The names are not. The mode is about selection handles, not playback. The fourth dependency is a text field value whose `b` is its selection. The `ui` object built from `baseNode` with byte 11 is a clamp check.

I'll rename the accessor to `getHandleState()`, the `om7` casts and constructor parameter to `TextFieldValue`, the `.b` access to `.selection`, and `ui` to `ClampCheck`. This is better than adding comments or local aliases in this file, because the same types and accessor are probably used elsewhere. Renaming them at the source keeps every caller consistent. So the rename has to go through the state class that exposes the accessor, the text field value class and its field, the clamp check class, and every construction site of ProxyConfigurator. The constructor's second parameter type moves from `ta8` to `dr3`. That name is still unclear, and I need to check that the `secondDep` field and the callers agree with it.

Behaviour must stay exactly the same. The comparisons with Selection and Cursor, the order of `setValue` calls on `retryState` and `trigger`, and the second read of the size after `R` all stay as they are. The equality guard before `c` and the byte 11 passed to the clamp check are kept too. Because the change is only a rename, the main risk is a missed call site or a field renamed on the wrong class, and the compiler should catch most of that.

A test should cover both branches. When the handle state is Selection, `trigger` should end up holding the page range built from the text field value's selection. When it is Cursor, `trigger` should get the `UrlParser.F` result. A third check should confirm that `sheetState.b.c` still receives the same text field value and mapper only when the current value equals `sheetState`.